The engine keeps every user-defined script function in a map named as if it held variables. Anyone reading the function-lookup builtins, the parser or the checker is misled about what the map contains and may confuse it with real variable storage. The map's name should say it holds user functions, with script behaviour left exactly as it is.

Every use of engine.variableMap treats its values as UserFunction objects keyed by function name. The parser registers functions in it and resolves tokens against it, the checker loops over it to inspect each function's instructions, and UserFunction looks up call targets there. In BuiltinFunctions2, the isFunction-style check tests whether its argument names a key, and the listing builtin returns the keys, either all of them or those starting with nameBase. Nothing in it is a variable, so the name is simply wrong. I'll rename it functionMap everywhere rather than add a comment or a second alias, since an alias would leave two names for one map.

This is a pure rename with no change in logic. It has to reach the field's declaration on the engine and every user: this file, UserFunction, ExpressionChecker, YayaScriptParser and probably others. The compiler will catch any use I miss. String-based or reflective access to the old name would need a separate look. Tests should confirm that a user function still gives 1 even when it shares a built-in's name, that the prefix listing returns the same keys, and that scripts compile and call functions as before.